This service class, and a number of related files, are full of casts that do nothing: results that already have the target type are cast to it anyway, and one place casts to `String[]` twice in a row. Examples include the connection map passed to `ConnectionMap.releaseConnections`, list-of-values entries, and translation objects. These casts clutter the parameter and catalog code, produce redundant-cast compiler warnings, and hide which values really need a type conversion. I want them cleaned out. Runtime behaviour must stay exactly the same, and any cast that is still needed must stay.

Each finally block in the parameter-definition paths calls `ConnectionMap.releaseConnections((ConnectionMap) DataSourceConnections.get())`, so the connections the thread opened while listing available values are freed. The comments stress that this release runs even on failure. The cast there is probably a leftover from before `DataSourceConnections.get()` was typed to return a `ConnectionMap`. The same holds in other places: the LOV loop casts `lov[j]` to `String` before `v.addElement`, the locale lookup casts each `catObj.getTranslations().get(i)` to `Xliff`, and the LOV map lookup reads `(String[])(String[]) paramLOV.get(paramName)`.

The aim is to drop each cast the compiler already treats as redundant and change nothing else. For `releaseConnections` and the `Xliff` lookups I can delete the casts outright, because the declared return types already match. The `paramLOV` case is different. The map probably hands back an untyped value, so one `(String[])` cast still has to stay and only the duplicate goes. I prefer this over generifying `paramLOV` or restructuring the locale expression, since those would reach beyond a cleanup. The same pattern shows up in other files and should be handled the same way there: catalog service lookups, `String` returned from property and list accessors, stack peeks, array `clone()` and `split` results, and template format lists.

The main risk is removing a cast that is not actually redundant. That would either stop compilation or, with overloads or raw collections, silently change which method gets picked. The `v.addElement(lov[j])` call depends on `lov` really being a `String[]`, and that still needs a check where `lov` is declared. Likewise, the translation list has to be declared with element type `Xliff` for `getLocale()` to resolve without the cast. The null checks and the empty-string fallback in the locale expression must stay as they are, so each array index still lines up with its translation.

Since behaviour should not change, the main check is a clean compile with no new warnings. After that, I want the existing coverage of parameter definitions (default values, LOV values, available locales) to pass unchanged. A test should confirm that the thread's connection map is still released when parameter resolution throws. Half of the casts being removed sit in exactly those finally paths.